In the chapter list adapter, getView reads the inflater service constant through the activity instance instead of the class that declares it. That triggers a static-access-via-instance warning and reads as if the value depended on the activity. It should use the declaring class directly, with row inflation unchanged.

Right now the adapter's getView calls getActivity().getSystemService with getActivity().LAYOUT_INFLATER_SERVICE. That constant is a static field on Context, so going through the activity instance adds nothing. It is also misleading, because it looks like an activity-specific value. The same pattern runs across the project's fragments. Sibling fragments read MODE_PRIVATE through the activity, or pass a bare 0 to openOrCreateDatabase. The notification helper passes raw numbers to setPriority and setDefaults. I'm fixing all of these together. Here the only edit is naming Context as the owner of the constant. The string value is identical, so the returned LayoutInflater and the inflated row are the same.

The one thing that can break is compilation. I need to check that this file imports android.content.Context, and add the import if it doesn't, as another fragment in this batch needs. No new test is needed beyond confirming the chapter list still builds and renders its rows as before.